The Alipay callback in the order detail screen takes its `onResult` parameters as `t` and `message2`. These names say nothing about what the values are, which makes the payment-result handling harder to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now `onResult(String t, CmdMessage2 message2)` turns `message2` into text with `String.valueOf`. A null message therefore becomes the text "null". That text goes to `JsonUtils.fromJson` as a `ZfbBean`, and the method returns early unless the code is "1000". The names `t` and `message2` hide what each argument is. `t` is probably a tag, and `message2` looks like a leftover numbered name. I am renaming them to `tag` and `msg`. That matches the interface's two-argument shape and keeps each name short.

This is a pure rename inside one method. Parameter names are not part of the override signature, so no callers or interface declarations need to change. The only use of the message parameter is the `String.valueOf` call, and that is the one place to update. The existing comments about the null-to-"null" behaviour and the "1000" check still apply word for word. No test change is needed, because behaviour stays the same. An existing test on the callback, if one exists, should still pass unchanged.